The user-info JSON string is currently built by hand. A name, bio or photo value that contains a quote, backslash or newline therefore produces malformed JSON, and the receiver cannot parse the invite payload. The JSON should come out valid whatever the user typed. It should keep the same keys, keep every value as a string, and keep labels as an empty string.

buildUserInfoJson builds its output by concatenating "{", escaped key names and raw interpolated values. Nothing escapes the interpolated values. An abstract such as `I said "hi"` or one with a line break ends the string literal early, and the whole payload becomes invalid JSON. The same happens for name or pic. I want to keep the current contract: the keys photo, name, abstract, sex, age and labels, every value written as a JSON string (age 20 becomes "20"), and labels always "". Only the escaping should change.

I could write a small escape helper and keep the template. But org.json's JSONObject already does correct escaping and is available on Android. Chaining put calls with string templates keeps each value a String, so age stays quoted as before. A null field still renders as the text "null" through the template, which matches today's behaviour. JSONObject does not promise to keep the keys in the order they were added, so consumers must not depend on key order. That still needs a check. A test should pin down a round-trip parse for values containing quotes, backslashes and newlines, and check that age comes back as the string "20".